In the splash screen startup code, a variable named `myDirectory` actually holds the share image file, not a directory. A one-use `devicetoken` local also only passes the Firebase token into `ConstantsValue.DeviceId`. Both make the code harder to read. Behaviour must stay exactly the same.

In the startup block of `Splash0`, a `File` is built for "share_image_.png" inside the app-named public external directory. Only its parent is used, through `getParentFile().mkdirs()`, to create the folder. Calling that variable `myDirectory` is misleading, so I'll rename it to `shareImageFile`. That matches what it points to and makes the parent call read naturally. The existing comment about building the directory structure still fits, and the catch block stays as it is.

In the Firebase completion listener, I'll drop the `devicetoken` local and assign `task.getResult().getToken()` straight to `ConstantsValue.DeviceId`. The early return on an unsuccessful task comes before that assignment, so the flow is unchanged. Both edits are local renames or inlinings, with nothing else to update. There is no new behaviour for a test to cover. At most, a check would confirm that the folder still gets created and `DeviceId` is still set after a successful token fetch.